On the payment success page for a room order, the days line shows the number of people instead of the number of days booked. An order for 2 people for 7 days shows "x2天" instead of "x7天". The days line should show the order's actual stay length.

When the success page is opened with an OrderInfoDetail extra, it fills room_person_tv and room_day_tv from that object. Both texts are built from getPeople_number(), and only the suffix differs: "人" for people and "天" for days. This looks like a copy-paste slip. The person count is correct, but the day count just repeats it. The detail bean already has a getDays() accessor, so the fix is to read the days from there. I don't need to derive the stay length from something else, such as the room total divided by a unit price. That would be fragile and duplicate data the order already carries.

Nothing else on this path needs to change. The room type and price fields read their own getters. A test should open the page with people and days set to different values, 2 and 7. That catches a swap, and it checks both "x2人" and "x7天" so the person line is pinned down too.